The shared lock-and-scratch holder used by the string decoders is named SharedState_3, which says nothing about its purpose. Rename it to something that says what it is for, so readers of decodeViewKey and similar decoders understand the shared state at a glance, without changing any behavior.

Right now decodeViewKey in FacebookAdsBridge synchronizes on SharedState_3.lock. Inside that lock it stores the multiplier in SharedState_3.key and walks SharedState_3.index from 0 up to the input length. At each position it XORs the character with key times position, and with keyMask. The class name carries a bare numeric suffix, and its only doc line says it holds lock and scratch state shared by string decoders. Nothing tells a reader that it drives a position-dependent XOR. I'll rename the class to PositionXorState, keeping its package and fields, and update every reference in decodeViewKey.

The other choice the code suggests is to drop the shared static state and use locals. That would change the locking behavior for every decoder that shares it, so I'll keep this a pure rename. Other decoders probably reference SharedState_3 too, and each one needs the same update or the build breaks. A test should pin down that decodeViewKey returns identical strings for the same inputs before and after the rename.